On the profile screen, after I pick a facility, the building picker opens straight away and lists the buildings of whatever facility was loaded before, not the one I just chose. The floor picker does the same after a building is picked. Each picker should list the buildings or floors of what was just selected, so the saved profile points at a matching facility, building and floor.

Today the facility click handler in ProfileFragment sets mFacilityId, starts loadBuilding(), and then immediately calls OpenBuildingDialog(). Because the fetch is asynchronous, the dialog reads BuildingResultAPI before the response replaces it, so it shows stale buildings. The building handler has the same problem: it calls loadFloor() and then opens OpenFloorDialog() at once. The fix is to open the next picker from the fetch callback, after BuildingResultAPI or FloorResultAPI has been assigned. I will set a one-shot flag when the user picks an item (mOpenBuilding, mOpenFloor) and clear it when the dialog opens. Without that flag, the floor fetch that loadBuilding chains to would pop up a floor dialog nobody asked for, and so would the initial profile load.

I guard the open with isAdded() in case the fragment has been detached before the response arrives. The floor side needs the matching check in loadFloor's success path. The test picks the "Northwind Riverside" facility, then "Riverside Block", then "Ground Floor", submits, and asserts that the stored user's buildingId is 3 and floorId is 4. Those ids only come out right if each picker listed the fresh results.